The VVE map loader never fills its cache. Its query fails because the filter clause and the ORDER BY run together with no space. Even once rows come back, the value conversion mishandles values that already have the target type. The loader should return the matching rows, in the intended order.

The VVE loader builds its SQL by joining two string literals. The first ends with "INSTR(VVE_ABM, ?) > 0" and the second begins with "ORDER BY", so the text sent to the database reads "> 0ORDER BY". That is not valid SQL. The load probably throws and the cache ends up with nothing loaded. The conversion helper has a second problem: it calls cls.isInstance(source.getClass()). That asks whether a Class object is an instance of the target type, which is false for String, Integer and similar targets. So the helper never returns the value as it is and always falls through to the conversion branches.

Both fixes are small. I add a trailing space to the first literal, and I test the value itself with isInstance(source). A test against an in-memory database should check several things. Only rows with a matching VVE_ADA and VVE_TRG whose VVE_ABM contains the operation should be kept. Keys should follow the query order. Integer fields should come back as Integer, and a null column should stay null. A blank VVE_ADA should leave only the init marker.